The player engine works out whether it is loading in four places: a server change, a second server-selection path, an audio mode change and an episode change. Each has its own copy of the same expression, and the comment explaining the rule sits above only one of them. The rule is this. An unchanged stream URL is not reloaded, so it keeps its current loading state. A new URL starts loading. This should live in one place so that later edits cannot make the four paths disagree. Behaviour must not change.

Four state updates in CinemaPlayerEngine set isLoading with the same expression. Each is `current.isLoading || url != current.resolvedStreamUrl`, where the URL is `streamUrl` in the first of them. So if the URL being set differs from the one already resolved, the state becomes loading. If it is the same, any loading already in progress is kept. The comment "An unchanged URL is not reloaded, so it keeps its loading state" sits above only the second copy. A reader of the other three does not see why an identical URL does not reset loading. If one copy were later changed, the others could easily be missed.

I plan to add a private extension, `CinemaPlayerSessionState.loadingFor(url)`, that returns `isLoading || url != resolvedStreamUrl`. All four sites will call it on `current`. The comment moves onto the helper and is extended to say that a new URL loads. An extension on the state type reads most naturally here. A free function taking both the state and the URL would be clumsier, and this rule belongs to the engine, so it stays private instead of being added to the state class. The result must be exactly the same. The helper takes the same two inputs from the same `current` value before `copy`, so nothing changes. Tests should still check three cases: the same URL while not loading stays false, the same URL while loading stays true, and a new URL turns loading on. markLoading stays as it is.